When a fragment's view is torn down and recreated while the fragment object survives, for example on the back stack, LiveData and event-bus observers stack up. Then one emission runs the handler several times, causing duplicate reloads, stray dialog dismissals and touches on stale views. Each emission should run the handler once per visible view.

Right now ShareAuthorFragment registers its observers on vm.userList and vm.authorData with the fragment itself as the lifecycle owner. Registration happens during view setup, so every view recreation adds another observer, and the old ones stay active until the fragment is destroyed. An authorData emission would then call vm.getAuthorList() once for each stacked observer. A userList emission would call WaitDialog.dismiss() and act on the list for each one, and the older observers still hold the adapter from a previous view. Passing viewLifecycleOwner fixes this. Observers are removed when the view is destroyed, and the new view registers fresh ones.

The same pattern appears in ShareFollowFragment, TrendsFragment, TrendsFragmentV2, HistoryFragment, HistoryFragmentV2 and NewSensorFragment, for both LiveData and LiveEventBus subscriptions. I'll switch all of those too, and correct the comments that say the observers are bound to the fragment. Since the observers are set up during view creation, viewLifecycleOwner should already be available there. I'd still confirm the registration point in each fragment before relying on that. A test should navigate away and back, then post one emission and check that the handler (for example getAuthorList) runs exactly once.